The order-extension screen has three related problems. The vehicle's busy-time range is requested for the wrong window: it starts at the top of the current hour and ends six days later, which leaves out the last day a customer can pick. A stale "time too short" error from an earlier dialog session can block confirming a new one. And confirming before the vehicle's time data has loaded does not handle the missing data. The request should cover the full week, each dialog should open clean, and an unloaded state should show a friendly "please retry" message.

The time-bar request builds its window from a calendar set to the current hour with minutes and seconds zeroed. It then adds six days for `finish`, but the picker offers choices up to a week out, so busy slots on the final day never reach `timeBar`. Changing the offset to seven days makes the fetched range cover that day. I should check that the server accepts the wider range. I also need to check that whatever draws the bar copes with an eighth partial day.

`timeError` is documented as cleared on each picker change. That is not enough, because the dialog can be dismissed while the flag is still set and then reopened. Confirming without touching the picker then stays refused even though `pendingDate` has been reset to the current end. The simplest fix is to clear the flag when the dialog is set up, right where `pendingDate` is initialised, and to update the field comment to say so. Clearing it on dismiss would also work. Doing it at open keeps the setup in one place.

On confirm, once the "not before end time" check passes, the code goes on to compute conflicts against `timeBar`. If the fetch has not come back yet or has failed, that field is null. I'll add a branch after the earlier-than-end check that shows a Snackbar asking the user to retry and goes no further. Tests should check four things: the request's finish is seven days after its start; a reopened dialog confirms even after an earlier error; a null `timeBar` shows the retry message without crashing; and a finish equal to the current end still passes.